The generated binding classes take `mapBindings` from a `DataBinder` class imported from `ColorResources.databinding`. That helper should be the standard `ViewDataBinding` from the androidx data binding library. Every binding class should resolve its view mapping through `ViewDataBinding`. No binding should depend on the unclear `ColorResources` import for this.

Today each binding's public constructor forwards to its private one with `DataBinder.mapBindings(SessionState, root, n, null, sViewsWithIds)`, where `DataBinder` comes from `ColorResources.databinding`. The androidx library already provides `ViewDataBinding.mapBindings`, and many of these classes already import `androidx.databinding.DataBindingComponent`. Depending on a separate `DataBinder` for the same static call is odd. It is probably a source of mismatches. I want every binding to call the library helper directly, so I swap the import and the qualifier. The argument lists stay the same, including each class's own binding count, for example 4 in ClosedAction and 23 in the FullScreenBinding subclass.

This is more than one file. Every class that imports `DataBinder` has to move together, so I'll search for any I've missed. Some classes, such as AdCodeIds, Checks and SettingsHolder, still take `ColorResources.databinding.BindingComponent`. I need to check that this type is accepted as the component argument of `ViewDataBinding.mapBindings`. A test should inflate a few layouts and confirm that the slots fill the same fields as before.